Several activities each use their own numbered copy of the "close" button listener (DismissDialogListener2, 3, 4 and so on) for the timeout and permission dialogs. Every copy probably does the same thing. That duplication is noise and invites drift between the copies. All these dialogs should share one dismiss listener.

In ListViewActivity the timeout dialog's "关闭" negative button gets a DismissDialogListener2. The dialog is non-cancelable, so that button is probably the only way to close it. MergePdfActivity, OldPhotoFixActivity, PdfAddSignActivity, ScanFilePage and ShowImgToWordActivity each import their own numbered variant in the same role. The numbered classes appear to differ only in name. Before I fold them together I still need to check their bodies in app.task to confirm that each one only dismisses the dialog.

I'll point every call site at a single app.task.DismissDialogListener. For this file that means changing the import and the constructor call. I'm not inlining a lambda in each activity, because one named class is what the other files will all reference and it keeps the call sites uniform. Once no references remain, the numbered classes can be deleted, and that needs a project-wide search. A test should pin down that pressing the negative button on the non-cancelable timeout dialog still dismisses it.